The RocketMQ producer wrappers assign the result of each send to a local `sendResult` variable and then return it on the next line. That local adds nothing. We want these send methods to return the helper's result directly, so the wrappers stay minimal and consistent, with no change in behaviour.

In `PrescriptionOcrRetryProducer`, both `send(String json)` and `send(String json, int delayLevel)` call `producerHelper.sendMsg` or `sendDelayTimeMsg` with the fixed `topic` and an empty tag. Each stores the `SendResult` in a local and immediately returns it. The same pattern appears in the sibling producers, in `MQSenderHelper` and in the test controller's `createTopic` endpoint. The local is never inspected or logged, so returning the call expression directly is equivalent. That includes the null case the comments describe, where a failed send yields null instead of throwing.

I'm applying the same edit to every wrapper rather than leaving a mix. In the controller, dropping the local makes the `SendResult` import unused, so that import goes too. The delay-level comment stays as it is. No test should need to change. If one exists, it should still check that each method passes `topic`, an empty tag, the payload and the delay level straight through, and returns whatever the helper returns, null included.